Layout node emission in the cards content lambda reaches the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through the `node` package's `ComposeUiNodeCompanion`, typed as `NodeConstructor` and `NodeSetter`. Other composables in the app now get these same values from a single shared companion in `app.node`. This file should use that shared source as well, so that every layout emission in the app reads one definition of the factory and setters and cannot drift from the rest.

Today the emission block in this lambda pulls the constructor from `ComposeUiNodeCompanion.constructor` and the four setters from lower-camel fields such as `setMeasurePolicy` and `setCompositeKeyHash`. It types them as `NodeConstructor` and `NodeSetter`, imported from the `node` package. The sibling composables I'm aligning with (text-and-buttons, API key, onboarding, about screen, editor) are moving from the `m2.i_2` fields to `app.node.ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `m2.a0_2` and `m2.h_2`. Keeping this file on the old companion means two definitions of the same node operations, so this file moves too.

I'll swap the `node.ComposeUiNodeCompanion`, `NodeConstructor` and `NodeSetter` imports for `app.node.ComposeUiNodeCompanion`. The local types become `m2.a0_2` and `m2.h_2`, written fully qualified because that is how the sibling files refer to them. The names `m2.a0_2` and `m2.h_2` are unclear to me, but they match what the shared companion exposes, so I'll use them rather than introduce wrappers. I'll keep `node.ComposeUiNode` for `ComposeUiNode.Companion.getClass()`. The surrounding sequence stays as it is: start reusable node, create or `useNode`, set policy, locals, conditional key hash, then modifier. The guard on `composer.inserting` or a differing `rememberedValue()` is untouched.

Other uses of `NodeConstructor`/`NodeSetter` or the old companion elsewhere in the project still need a look, since further files change too. A test should compose the cards content, both on first insertion and on recomposition. It should confirm that the row node is created once and then reused. It should also confirm that measure policy, locals, modifier and key hash land on the node as before.